Each conversion step test seeds the plant department "-" into the in-memory database by hand, because no step writes it. GarmentStepsTest also hand-seeds the plant's address and two transaction types. The shared test setup should supply this base data, so that new step tests stop repeating these raw inserts.

Today ProductStepsTest and CustomerStepsTest each open a JDBC connection to their own in-memory database in their @BeforeClass and insert PLANTDEPARTMENT code '-' for plant 1. CustomerStepsTest guards the insert with NOT EXISTS. GarmentStepsTest inserts that row as well, plus address 9001, which is linked to plant '01', and transaction types 11 and 32. Every new test, such as the delivery one, would need the same boilerplate. I would rather have the common run setup, probably startRun in ConversionTestBase or the fixture it loads, provide these rows once. That setup still needs a look.

After that, ProductStepsTest drops the block and its java.sql imports. CustomerStepsTest does the same. GarmentStepsTest keeps only the currency and country inserts. Its stock-room assertion no longer knows the hardcoded 9001, so it compares against the plant's ADDRESS_ID by subquery. I have to make sure the shared seed does not clash with rows the steps create, such as duplicate '-' departments. The existing assertions should keep passing unchanged.